In the call-through-switch test, waiting for an RTP packet of a given payload type at B's media port can hang forever when packets of other payload types keep arriving. The wait should give up after a bounded time and fail clearly, naming the missing payload type.

Right now receiveMediaB loops with while (true). It receives into a shared buffer, checks the payload type in the low seven bits of the second byte, and returns a copy on a match. Otherwise it keeps going. If B's port is fed steadily with, say, comfort noise or another codec but never the one the test expects, the loop never ends. A socket read timeout, if mediaB has one, can't help, because every receive succeeds. So a broken codec negotiation shows up as a stuck test run and not as a failure.

I'll bound the loop with an overall deadline of 5 seconds, taken from System.currentTimeMillis(). When it passes, I'll throw SocketTimeoutException with the payload type in the message, so callers see the same kind of exception a silent socket would raise. One edge case: the deadline is only checked between receives. A single receive can still block past it unless mediaB has an SO_TIMEOUT, so that setup needs a look. SocketTimeoutException probably needs an import. A useful test sends only non-matching payload types and checks that the method fails in bounded time.